On the profile screen, pressing Retry after a failed refresh of an already-loaded profile does nothing useful. The refresh indicator appears, but no data is fetched. Retry should actually reload the profile's data, so users can recover from a transient error without leaving the screen.

The Retry click handler in ProfileActivity bails out unless the presenter is IDLE and canLoad() passes. It then branches on mode. For LOADING it calls load(), which does real work. For REFRESHING it only sets state to REFRESHING and swaps the tab's loading indicator for the refresh indicator, skipping showRefreshing when the tab is already refreshing. Nothing in that branch starts a request. The presenter therefore sits in REFRESHING with a spinner and never finishes. The comment describing this branch says the same thing.

The fix is to call the presenter's refresh() in that branch, the same way the LOADING branch calls load(), and to update the comment. I call it before assigning state. It still needs a look whether refresh() sets state itself or checks that state is IDLE first. If it does, calling it after the assignment could make it bail out. Either way the explicit state and indicator handling should stay. A test should pin down that Retry on an idle, loaded profile triggers refresh(), and that the guard still blocks Retry when the presenter is not IDLE.